SingleSelectLocationView subscribes to location events from the RxBus when it is set up and never lets go of that subscription. Once the view leaves the screen it keeps receiving events and stays referenced, which leaks it and can make stale views react to later picks. The listening should be limited to the time the view is actually shown.

Right now the init path that sets the title and click listener also subscribes to RxBus.getInstance().toFlowable(RxEvent.class) through RxUtils.rxSchedulerHelper() and drops the returned subscription. The comment there even says it lives as long as the bus stream, not the view. So every inflated instance keeps its lambda, and through it the view and its context, alive in the bus. It also keeps calling onLocationEvent after detach. The tag check in onLocationEvent probably filters most stray events, but it does nothing for the leak.

I'll move the subscribe into onAttachedToWindow and dispose it in onDetachedFromWindow. Tying it to attach and detach rather than construction means a view that is re-attached, for example in a recycled list or a fragment view that is brought back, subscribes again instead of staying deaf. I'll store only a dispose callback, the method reference to the subscription's dispose, so the field needs no extra type import. I'll null it after running it so a second detach does nothing. A test should show that events after detach no longer reach onLocationEvent, and that after re-attach they do again.